The support-line message repository no longer builds. Many of its calls pass named arguments that the called code does not declare. This affects the response mapper, the search result entity, the message DAO's read-marking query, the quality and edit/remove XMPP extensions, the quality DAO insert, and the file-transfer cache removal. Neighbouring interfaces and DAOs have moved to consistent parameter names, and this class still uses the old or mismatched ones. I want the repository to compile against the current signatures, with every value still reaching the same meaning it had. That way message loading, search, read marking, quality rating, edit, remove and cache cleanup keep working.

Every failing spot here is a Kotlin named argument whose name the callee no longer declares, or maybe never did. With named arguments, a wrong name stops compilation outright, so the class cannot build until every call site uses the callee's real parameter names. The values being passed are not in question. The labels are.

The clearest case is the read-marking call. The DAO now declares setToRead with subscriptionID, authorID, fromMillis and formattedReadTime. The repository passes status, readTimeUTC and readTimeLocal, which match neither the current signature nor any obvious earlier one. I keep the composed "$ownerUserID-$supportLineID" value as the subscription ID. The current user's ID goes to authorID, the read time in millis to fromMillis, and the formatted local string to formattedReadTime. That is what the new names describe, and it matches the types of the values already there.

The mapper is a similar case. SupportLineMessageResponseMapper takes userID, supportLineID and messages, but the repository still calls it with subscriptionID and items, both in the history page load and in search. I rename these at both sites and leave the values alone. SearchResultEntity now calls its list messages, not searchResults. The quality DAO's insertOrUpdate names its parameter obj, which probably comes from the shared base DAO. The file repository's removeSupportLineFileTransferFromCache expects fileTransferId, and the message ID is still what gets passed there.

The XMPP extension classes need the most care, because the renames also change what each argument seems to mean. NssQuality now takes messageID, supportLineID, currentUserID, specialistID and quality. I map ownerUserID to currentUserID and authorID to specialistID. ReplicaSupportLineEdit and ReplicaSupportLineRemove take messageID, clientUserID, supportLineID and currentUserID, and the specialist ID goes into currentUserID. These pairings follow from where each value sat before. Still, I want to check the extension classes to confirm that currentUserID and specialistID end up in the XML elements the server expects, and that I am not swapping client and specialist. Named arguments allow any order, so a wrong pairing would compile cleanly and only fail at runtime.

I could fix these by switching to positional arguments, which would survive future renames. I prefer to keep the named style. These constructors take several String parameters in a row, and positional calls would make a swapped owner/author or client/specialist invisible to both the compiler and the reader. Naming every argument keeps each value's meaning visible at the call site. The build will flag any rename that happens later.

Other things to check: the interface and DAO renames in neighbouring files probably mean other callers of these classes need the same treatment, and a full build will list them. The interface also tightens some return types. getMessageByID and getMessageAuthorID now return non-null values, and setMessageIsSent now returns a nullable entity. The repository's overrides of those need a look too. For tests, I want to pin down the order of values, not just that things compile. A setToRead test should confirm the subscription ID string and which argument the current user goes into. The quality, edit and remove sends should each put the owner or client, the specialist and the support line into the right extension fields. Search should return the mapped messages under the renamed list, with word forms and total rows unchanged.